The login and account-switch screens report channel-statistics events by passing bare integers to the event bus. Examples are 1 when the login page opens, 47, 48 and 49 for the guest, Google and Facebook buttons, 55 for member login, 53 and 54 on the switch screen, 6 for the account change, and 34 for the contact page. Nobody can tell what these numbers mean without digging through the receiving code, and they are copied across several activities, including the Hanwen variants. A typo would go unnoticed. Each event should be referred to by a readable, shared name. The values reported to the analytics channel must not change.

Right now `AccountIndexActivity` builds each `EventMessage` with a numeric code. In `onCreate`, after `initListener()`, it posts 1 as the page-view. In `onClick` it posts 47 for `fastlogin_btn`, 49 for `facebook_btn`, 48 for `google_btn` and 55 for `account_login`. The same numbers are repeated in the other index and switch activities, and in `ContactUsActivity` with 34. Nothing ties these copies together. The meaning of each number lives only in the receiving observer and in a comment in the Hanwen activity.

I want named constants in the shared `com.velvonex.sdk.event` package, under `AccountEvent.Code`, so that every screen refers to `NEW_LOGIN_PV`, `NEW_SELECT_GUEST`, `NEW_SELECT_FACEBOOK`, `NEW_SELECT_GOOGLE`, `CHANGE_SELECT_MEMBER` and the others. I could keep per-activity constants, but the same codes are shared between the index and switch screens. For example, 55 is used both from the index page and from the switch page's `gotoLoginAndRegisterUI`. One central definition keeps those in sync. I am keeping the constants as ints rather than an enum so that the `EventMessage` constructor and its observers keep working without change. The constant names say "new" and "change" to mark the login flow, and the member-login code is deliberately shared even though it carries the "CHANGE" prefix.

The important thing is that each constant holds exactly the number it replaces: 1, 47, 49, 48 and 55 here, and 53, 54, 6 and 34 elsewhere. Any drift would silently break the channel statistics. Call order stays the same, with the page-view still posted after initialisation and each click event still posted after its login call. The Hanwen comment that lists raw ids probably still needs a look. A test should assert the numeric value of each constant, and check that a click on each button still delivers the expected code to an observer.